Several activity-injection listeners, including ResPageInjectListener, implement an interface named `c_2` with a method `a(ComponentActivity)` rather than the androidx context-aware listener contract. They should implement the real `OnContextAvailableListener` so they can be registered as context-available listeners and the one-time injection runs.

Right now ResPageInjectListener claims to implement `androidx.activity.contextaware.c_2` and overrides `a(ComponentActivity)`. That name is unclear, and `OnContextAvailableListener` in the same package is probably what gets registered. Its callback is `onContextAvailable(Context)`. The body takes the held `host`, checks `resPageHostActivity.injected` so repeated callbacks don't inject twice, and then injects. That logic is fine. Only the contract it plugs into is wrong.

So I switch the implemented interface to `OnContextAvailableListener` and rename the override to `onContextAvailable`. The parameter type widens from `ComponentActivity` to `Context`, and the import changes from `ComponentActivity` to `android.content.Context`. The body uses `this.host` and, from what I can tell, never reads the parameter, so widening it should be harmless. That is still worth confirming in the remaining lines. The same edit applies to the gallery, login, cart, stories, home, deeplink and single-activity listeners, and probably to others as well. A test should register the listener on an activity, fire the callback twice, and assert that injection happens exactly once.